Several resident screens' view models save or delete something and each repeats the same save routine. This covers editing a resident section, moving a resident out, LIC records, the death report and discharges. Each one flips a saving flag, clears the message, gets the session, calls the API, and sets "Saved." or a friendly error message. The copies have already drifted in small ways, and any fix to the flow has to be made in every one. I want one shared form-saving behaviour that all of these screens use. The messages, saving state and completion callbacks users see should stay as they are today.

Today ResidentEditViewModel extends BaseViewModel and declares its own saving and message state flows. Its save builds a JsonObject from the field map, using the section's field types to send switches as booleans and number fields as BigDecimal. It then calls the update endpoint that matches the section. All of that sits inside launch with a try/catch/finally that sets saving to true, clears message, and on success sets "Saved." and saved to true. On failure it puts friendlyMessage(e) in message, and the finally resets saving. The move-out, LIC record, death report and discharge view models carry near-identical copies. The LIC one even calls e.friendlyMessage() where the others call friendlyMessage(e), which is the kind of drift I want to stop.

So I'll introduce FormViewModel as a subclass of BaseViewModel. It owns saving and message and offers a change helper. The helper takes an optional success message and an optional onDone, runs the block with the session, and handles the saving flag, message clearing, error reporting and the finally. I could have stuck with launch and only pulled out smaller utilities. That would still leave the try/finally shape copied in every class, and the shape is exactly what keeps diverging. A base class also lets screens keep binding to saving and message by the same names.

The success message needs care. Screens whose success text is fixed, like the death report, can rely on the helper's default, probably "Saved.". Move-out takes its text from result.Message, or from the Success flag, so it passes null and sets message inside the block. The helper must not then overwrite it. For ResidentEditViewModel I'll pass null as well and keep setting "Saved." and saved = true inside the block, right after the endpoint call. That way saved only ever flips after a successful request, as it does now. LIC delete passes null too, because today it sets no success message. onDone has to run only on success, never after an exception.

Each of these view models needs to switch its superclass and drop its own saving and message fields. The screens that read them should keep compiling, since the names stay the same. Further files probably need the same treatment, so I'll look for other BaseViewModel subclasses that declare saving and message.

Tests should pin down the edit flow. saving is true during the call and false afterwards on both paths. message is cleared at the start, reads "Saved." on success, and holds the friendly error text on failure. saved stays false when the endpoint throws. For move-out, a failed result should leave the server's message in place and done false. Number fields that are blank or malformed should still go out as a null number, and switches as booleans.